The English-in-Japanese braille lookup in JpnImeProcess can crash with an index-out-of-bounds or string-index error. This happens when a table entry's key is empty, or when the inner scan runs past the last row of englishInJapaneseTbl2. The lookup should simply find no match instead of crashing.

The lookup walks englishInJapaneseTbl2. For each row it compares the key's first character with pszInBrl[0]. It then loops while the key's first character equals mcForeignInput[0], checking charAt(1) against pszInBrl[1] and returning the paired string on a match. Two things can go wrong. An empty key string makes charAt(0) throw. The while loop also never checks iCnt against the table length, so if the run of matching rows reaches the last row, it indexes past the end. I haven't confirmed how iCnt advances inside the loop, but the missing bound is there either way.

The smallest fix is to guard both conditions: skip empty keys in the outer test, and add a bounds check plus an empty check in the while condition. I'm not restructuring the table or the search, so the table layout and return values stay exactly as they are. One case is still open. charAt(1) on a one-character key would also throw, and I should check whether the table has any such keys. A test should cover an empty key, a match run at the end of the table, and the existing successful lookups.